On the see-refund screen, refreshing the list misbehaves. When a refresh comes back empty, the old rows stay on screen under the "no results" text. When it comes back non-empty, the list jumps back to the top and the previous adapter's countdown timer keeps running. A refresh should show the current data, stop timers nobody uses, and keep the user's scroll position.

Right now the response handler shares one `refundList` with whatever adapter is attached. When the list is empty it only makes `mTvResult` visible and never tells the adapter, so the RecyclerView keeps drawing stale rows. When the list is not empty it builds a fresh `SeeRefundAdapter` and calls `setAdapter`. That resets the layout to the top. It also orphans the old adapter, which probably drives countdowns with its own timer that nothing stops.

For the empty case I'll call `notifyDataSetChanged` on the existing adapter, guarded against it being null. For the non-empty case I'll keep building a new adapter so its countdowns cover the new rows. Before attaching it I'll call `destroy()` on the current one, and I need to check that `destroy()` really stops its timer. Then I'll attach the new adapter with `swapAdapter(adapter, false)` instead of `setAdapter`, which should keep the scroll position. The cast to `SeeRefundAdapter` is fine as long as that is the only adapter this RecyclerView ever gets. A test should check that an empty refresh clears the rows, that a refresh keeps the scroll offset, and that only one timer is alive after several refreshes.